The session-settings flags are named for things they do not do. The flag called "debug mode" really marks a headless request, such as an API call, a printer render or an export. Meanwhile "isLoaded" is what turns on diagnostic output like temp-file dumps and stack traces. This misleads anyone reading the ledger, API and export servlets. Give these flags names that match their meaning, with no change in behaviour.

In the customer ledger, the email background job writes the built HTML to a file under the tmp path and prints the recipients, subject and file path, but only when `settings.isLoaded` is true. That is a diagnostic dump, so the gate means "app debug output on", not "settings loaded". Further down, the invoice reference link is a plain href to ./transactiondetails/ when `settings.debugMode` is set, and a `loadPrintPop` popup otherwise. That flag is turned on by the API, the transaction printer and the export job, so it really means "no interactive UI". I am renaming the flags to `appDebugMode` and `headlessMode` rather than adding new flags beside the old ones. Keeping both would leave two names for one state, and callers could drift apart.

This is a pure rename, so every reader and writer has to move together: the printer, sales receipt, supplier ledger, export, API and invoice-write servlets. The SessionSettings declarations probably need renaming as well. In the API I am also renaming the misused `retryCount` to `apiResponseFormat`, since it holds the format code. I still need to search for any remaining uses, including JSPs and reflection. Tests should check two things. Headless requests still get the plain transaction-details href. The tmp HTML file is written only when debug output is on.